The full over-ask screen has no behaviour for an incoming full over-ask offer. When the data holder publishes an offer, the screen should show it with the user's current balance, let the user pick one of the offered options, and show the right bet count and returns for that pick. The over-ask button should reflect the chosen option and, when pressed, place it. If there is only one option, it should be selected automatically. When the offer goes away, the screen and the selection should reset. Without this, users cannot act on a full over-ask offer.

Right now the full over-ask screen controller handles the aftermath of a placement. It clears the loading flags and sends coupons that are still awaiting approval back to the holder, then refreshes it. Nothing in it listens to the holder's `uiStateFlow`. So an offer arriving there never reaches `observedState`, the options controller or the button. The screen has no way to show the offer, track the balance, react to a selection or place the chosen option. That wiring is what I need to add.

I'll have one suspend observer collect `overAskDataManager.uiStateFlow` with `collectLatest`. On every emission it cancels the balance, selected-option and button jobs first. If the value is a `FullBet`, it stores it as `overAskData` and starts fresh instances of the three observers. If there is exactly one option, it sets it as selected. Any other value resets `observedState` to a blank `FullOverAskState`, clears the selection and nulls the job references. Cancelling and relaunching on every emission keeps exactly one observer of each kind, and they always belong to the current offer. The alternative is to launch the observers once and have each check whether an offer exists. That would leave them running with nothing to show and could act on a stale offer. I still need to check where this observer is started alongside the controller's other startup work. It probably goes in the same place.

The balance observer copies `verticalSpecificBalance` into the state. The button observer reacts only to `HideSlipEvent`. It reads the selected option and takes the id from `FullSendBet`, `SendDifferenceBet` or `PreApprovedBet`. I list the three types explicitly because I don't want to rely on them sharing an id supertype. It then calls `placeOverAskBet`. With no option selected there is no id, nothing is placed, and `handlePlaceOverAskResponse` receives null. I need to confirm that this handler still clears `loadingState` and the overlay when given null.

The selected-option observer drives what the screen shows. Full send and pre-approved count the awaiting bets once. Send-difference doubles them, and no selection gives 0. For returns, full send shows `differenceReturns`, the other two show `totalReturns`, and no selection shows a dashed placeholder from `CurrencyFormatter`. It also sends the matching button state: `OverAskFullSend`, `OverAskSendDifference`, `OverAskPlaceBet` or `OverAskNoOptionSelected`. The observer reads `overAskData` from `observedState`. Because the state is updated before the job is launched, the auto-selected single option sees the new offer.

Some related code moves as well. `hasBetsWaitingForApproval` is now a function, so its call site needs parentheses. The overlay flag I clear after a response is now `overlayBlocking` instead of `loading`. Other controllers probably need the same treatment, since the fixed over-ask controller gets its own holder observers. Their call sites still need a look.

Tests should cover these cases:
- A `FullBet` with one option selects it automatically.
- A non-`FullBet` emission resets the state and clears the selection.
- A second offer leaves only one set of observers running.
- Send-difference gives twice the awaiting count with total returns.
- Full send gives difference returns.
- No selection gives 0, the dashed placeholder and the no-option button state.
- `HideSlipEvent` places the selected option's id.
- Other events place nothing, and so does `HideSlipEvent` with no option selected.